Tests that click items in lists currently have to lay out a view by hand before searching it, and then fire performClick directly. This is easy to forget, and a raw performClick fires even on views a user could never tap. Searching and tapping list rows should just work, the way a real user would tap them.

Right now the row helper in MicManagerDialogTest waits until TestEnv.find on TestEnv.layout(root) turns up the user's nickname. It then calls performClick on the row view with the given id. The explicit layout call exists only because list rows don't exist until something lays out the RecyclerView. The raw performClick skips whatever checks a real touch would go through. The same pattern repeats across many tests: the group lists, the member list, the picture pickers, the gift panel and the home tabs.

I'd rather have TestEnv do both jobs itself. TestEnv.find should probably lay out whatever it searches, and a TestEnv.tap helper should click a view the way a user would, presumably only when it is shown and enabled. Then callers don't have to remember either step. So here the wait searches root directly and the click goes through tap, and the other tests change the same way. A test should show that rows appear without manual layout. For example, adding two pictures should leave the two pictures plus the add slot as children.